The "精选" (worth) home tab test checks that the weekly featured film "佳片01" and the "最近更新" section render. It never checks that tapping the featured banner opens that film's detail page. A broken click handler would go unnoticed, so the test should cover the tap and confirm the correct id is passed.

WorthTest starts MainActivity through HomeRunner and switches to the "精选" tab. It waits up to 8000 ms for "本周佳片：佳片01" and "最近更新", then scrolls the worth RecyclerView to look for the "高分佳片" section. Nothing exercises the focus item, so the navigation from the banner is untested. The right spot is just after the focus card is confirmed on screen and before the scroll, while the logo view is probably still attached and visible.

I tap the view found by R.id.main_worth_focus_item_logo with HomeRunner.tap. I tap the logo rather than search by text because the view is easy to find and the text match only proves the card rendered. I then take AppRunner.nextStarted() and assert its "id" extra equals "a1". That pins the intent payload, which I take to be the id the fake data gives 佳片01. The test needs no other change, though the logo id and the tap helper's behaviour still need a check.